The truncation loop in the collage no-space error dialog uses misleading names. The found position is called `indexOf`, and the loop counter is called `size` even though it counts down positions. Readers of the cleanup path are misled. Rename them to plain, accurate names without changing how the items are dropped.

Right now the handler gets the active session and checks that `items` and `cache` are non-null and that the list is non-empty. It looks up the failed item's position in a local named `indexOf` and, if that position is in range, removes entries from the last one down to that position. Then it clears the cache. The counter in that removal loop is named `size`, which reads as if it were the list length rather than a position that moves. The outer variable just repeats the method name. I'll rename them to `index` and `i`. The companion rename of `str` to `path` in `SessionRefresher` is the same kind of tidy-up.

The behaviour must stay exactly the same. The bounds check stays `index >= 0 && index < size()`, and the loop still runs from `size() - 1` down to and including `index`, removing backward so the remaining positions don't shift. Edge cases are unchanged. An item that isn't found (-1) removes nothing and leaves the cache alone, and an item at position 0 empties the list. A test should pin those two cases and a mid-list case where everything from the failed item onward is gone and the cache is cleared.